In the trip history list, a trip with no payment type breaks its row. The code throws, a toast shows the exception, and the rest of the row is never filled in. When that row reuses a recycled view, it can keep the previous trip's details and buttons, so tapping chat may open a conversation with the wrong driver. The same reuse lets a trip with no amount show another trip's total, and a trip with no picture show another trip's photo. Every row should show only its own trip, with sensible defaults for missing values.

Right now `getView` in HistoryAdapter reuses rows through the ViewHolder tag and fills everything inside one try block. The payment-type check calls `compareToIgnoreCase` on `data.get(position).get("paymentType")`. When that value is missing, the call throws. The catch shows the exception as a toast, and everything after that point is skipped. That skips the picture loading and the click listeners, including the call button and probably the chat button. A recycled row therefore keeps the listeners it got for the trip it showed before. That is how the chat can end up targeting the wrong driver.

Two other fields have the same reuse problem without throwing. `totalAmount` is set only when `paymentAmount` is present, and `userImage` is loaded only when `fbid` is non-empty. In both cases a recycled row simply keeps the old value.

I want every field set on every call, with a default for each missing value. I could add a separate null guard around the payment check, but flipping the comparison to `"cash".equalsIgnoreCase(...)` is simpler. It is null-safe, and a missing type falls through to the existing card branch. For the amount, I clear the text in an else branch. For the picture, I could call `setImageResource` with the avatar directly, but a Picasso request for the previous trip could still be in flight and land on the reused view later. Calling Picasso with a null path and the `avatar_user` placeholder should cancel any request tied to that view and show the placeholder. I should confirm that behaviour in the Picasso version the project uses. I also update the comments so they match the new behaviour.

The test should cover the recycling case directly. It builds two trips, where the first is cash and the second has no payment type. It gets the view for row 0, passes that view as the convert view for row 1, and clicks `chat_btn`. The started intent should carry "Bea Driver" as the name, and `RECIVER_IDS` should end with ",2". That proves the row was fully filled and the listener belongs to the second trip. The test leaves out amount and picture values, so it also runs through the new else branches without crashing.